The synthetic lambda in the preferences package that draws a settings page's top bar calls into unrelated classes. Case 0 calls PreferenceTopAppBar through kotlin.ResultKt. The default branch calls UserDefinedRoomNotificationSettingsTopBar through a shaded protobuf UTF-8 class. These calls point at the wrong owners, so the top bars may not resolve or render. Each call should go to the class that actually defines it.

The lambda switches on a class id. Case 0 forwards title, onBackClick, the composer and the updated changed flags to PreferenceTopAppBar. Any other id forwards the same arguments to UserDefinedRoomNotificationSettingsTopBar. Both branches first OR bit 1 into the flags and pass the result through AnchoredGroupPath.updateChangedFlags. The problem is only the call targets. ResultKt and Utf8$SafeProcessor have no reason to declare these composables. PreferenceTopAppBar now lives in its own file in this preferences package, as PreferenceTopAppBarKt. The room notification top bar probably belongs to UserDefinedRoomNotificationSettingsViewKt in the roomdetails notification settings package.

I'll point case 0 at PreferenceTopAppBarKt with no import, since it's the same package. I'll swap the protobuf import for the roomdetails view class and call it in the default branch. I'll leave the flag handling and the Unit return alone. PreferenceTextFieldComposable has the same kind of misrouting through SyncStateViewKt, so I'm fixing it in step. I still need to check that the roomdetails function has the (String, Function0, ComposerImpl, int) signature. A test should invoke each class id and confirm the matching top bar composes with the given title.